If the user presses Back while the home splash screen is still showing, the app later signs in or opens the dashboard anyway, coming from a screen that has already closed. Leaving during the splash should cancel that pending step so nothing opens afterward. Separately, a malformed server response during sign-in should show the user an error instead of silently doing nothing.

Today a00_home posts a delayed MSG_STOPSPLASH through splashHandler. When that message fires, it continues into sign-in or navigation, whether or not the activity still exists. If the user backs out, the activity is destroyed but the message stays queued. It later starts a00_dashboard from a dead context. The simplest fix is to remove MSG_STOPSPLASH in onDestroy, before calling super. I could instead check isFinishing() inside the handler, but then the stale work still runs up to that check. Dropping the message at the source is cleaner. While in this area, I also want the JSONException path in the sign-in callback to show an error dialog on the UI thread rather than only printing the stack trace. That means making the exception final so the Runnable can capture it.

In the offline test with local stables, I'll first build a home activity, press Back, and destroy it. Then I idle the looper for 3 seconds and assert that it started no activity. After that, the existing check that a fresh home still opens the dashboard should keep passing.